In the track-info panel of the audio screen, each metadata field (artist, album, year, shoutcast, description) is driven by two locals called divider1 and divider2. One of them actually holds the section heading and the other the horizontal line, so the names mislead anyone reading or editing this block. It is easy to believe both are separators and change the wrong view. Please rename them so each name says what the view is. How the panel shows or hides sections must not change.

This method fills the track-info view for artist, album, year, shoutcast and description. The steps are the same for every field. It looks up the field's heading view (R.id.*_heading) and its line view (R.id.*_line), along with the TextView for the value. If the field's string is non-null and non-empty, it makes all three visible and sets the text. Otherwise it sets all three to GONE. Both looked-up views are held in generic View locals named divider1 and divider2, and the same pair is reassigned for each field in turn.

The names are the only problem. divider1 always holds a heading and divider2 always holds a line. Calling the heading a "divider" is plainly wrong, and the numbered pair suggests two equal separators, not a title and a rule. Anyone changing how headings look, or adding a new field, has to check the resource ids to learn which variable is which. I plan to call them heading and rule. "rule" describes the horizontal line and avoids "line", which could be confused with the resource suffix or a line of text.

I could also pull the repeated visible/gone logic into a helper that takes the three views and the value. The code clearly invites that. But the description branch does more inside its visible path: more logic follows, and it can return early. So a helper would not fit every branch the same way without more restructuring. The task is a naming fix, so I am keeping the control flow exactly as it is. I am also keeping the single pair of variables reused across fields, not giving each field its own locals. That keeps the rename mechanical and easy to check.

The null checks must stay as they are. Each findViewById result is guarded before setVisibility is called, probably because some layouts leave out a heading or line. The rename touches only identifiers, so every guard keeps its meaning. I also need to rename every use, including the else branch of the description block. That branch sits after the extra handling in the visible path and is easy to miss. If any divider1 or divider2 reference is left over, the code will not compile, because the declarations are going away. That makes a missed spot easy to catch. The TextView local named view is not part of this change.

Nothing outside this method should need to change. The resource ids stay the same, and the variables are locals. I still want to search the rest of the class for other divider1 or divider2 locals that might follow the same pattern. Any I find would be separate declarations, and renaming them would be optional.

For testing, behaviour should be identical to before. A check should fill the track info with each field both empty and non-empty. It should confirm that each heading, line and text view becomes VISIBLE with the right text when the field has a value, and GONE when the field is null or empty. It should also confirm that the description path, including its early return, behaves as it did before.